The refresh and load-more listeners in TusunFragment name their RefreshLayout parameter `j`, which says nothing about what it is. Readers have to look up the callback signature to follow the code. The parameter should have a descriptive name, with behaviour left exactly as it is.

In the fragment's setup, mRefreshLayout gets an OnRefreshListener and an OnLoadMoreListener. Each is an anonymous class whose callback takes a RefreshLayout named `j`. onRefresh calls getMyTudi(j, true, 1), and onLoadMore calls getMyTudi(j, false, mCurrentPage + 1). Where the single-letter name came from is unclear. It hides the fact that the argument is the layout that fired the event, which getMyTudi probably uses to finish the refresh or load-more animation.

I am renaming the parameter to refreshLayout in both callbacks, matching the type and the library's own naming. I am not replacing the anonymous classes with lambdas or otherwise restructuring. That would widen the change, and it may depend on the project's Java language level, which I haven't checked. The arguments passed to getMyTudi stay the same: the refresh flag, page 1 on refresh, and mCurrentPage + 1 on load more. Since the parameter is local to each method, nothing else needs to change, and this is a pure rename with no behaviour to test beyond a successful compile.